In the message list's selection mode, the user can only pick messages one at a time by long-pressing and tapping rows. There is no way to select every listed message at once, or to clear them all again. Select all should work as a toggle, and the selection count should follow it.

Today a long press on a row starts selection mode and shows a bar with the count. Leaving the selection happens with back. In the existing test, a long press and a back press should leave footer_view hidden, and then a long press plus delete_button gives an undo bar. I want a select-all control in that selection bar, with the id checkmark_select_all. The first tap selects every row in the list. A second tap clears them all, rather than needing a separate deselect action. Treating it as a toggle keeps the bar small.

The test should use the list's two messages, "Drop" and "Keep". After long-pressing one and tapping select all, the text "Selected 2" should show. A second tap should bring it to "Selected 0". The mode itself should stay open, since the test then expects back to leave the selection as before. That also checks that the count text updates on every change, not only on single-row toggles.